The base themed activity holds its bound downloader service only as a plain Android Service. Screens and view models cannot reach the torrent service's own API without casting. They need the real TorrentDownloaderService type once the connection completes, so that the service's features are reachable with type checking.

Right now BaseThemedActivity declares downloaderService as android.app.Service. Its own comment says it stays that way until the service class is in the build. The connection's onServiceConnected casts the incoming binder to a generic ServiceBinder and stores that binder's service. Now that TorrentDownloaderService exists, I can change the field to that type and import it, and drop the Service import. I prefer this to keeping Service and casting at each use, because every caller would repeat an unchecked cast and could fail at runtime.

The connection has to unwrap TorrentDownloaderService.LocalBinder to get a correctly typed service. The rest of onServiceConnected stays as it is: it still sets isServiceBound, calls onBindingLost, and reads pendingItems. The view models will probably take this typed service too, so their setService signatures should match. The Robolectric test must bind a real TorrentDownloaderService through LocalBinder. It should then check that the activity holds that same instance while started and releases it on shutdown.